In the Offers list, a row whose entry has no coupon (for example a plain place such as a town hall) can show stale coupon parts when it reuses a view from a couponed row. The save/favorite control, icon, image and phone block stay visible, and long-pressing still acts on the earlier coupon. Such rows should show only their own text, name and code, with no leftover coupon controls or actions.

In InvitationAdapter.getView, a row whose map has a null or empty "coupon_id" returns right after the shared fields are filled. It never touches iconView, enlargeLayout, imageView, phoneLayout, saveLayout, typeView, the aboutTopLayout click listener or the view's long-click listener. The existing comment already admits this. When the convertView came from a coupon row, all of those still hold that coupon's visibility, text and listeners, so a non-coupon row looks savable and its clicks act on the wrong coupon. I could restructure getView so every row goes through one full binding path. Explicitly resetting those parts in the early-return branch is smaller and keeps the coupon path as it is: hide the coupon layouts, clear typeView, and null out both listeners.

The test in InvitationTest inserts a coupon-less row named "Town hall" straight into CouponTable and reopens Offers. It builds position 0 and passes that view as convertView for position 1, which forces recycling. It then asserts three things: the name text is "Town hall", invitation_adapter_save is GONE, and there is no long-click listener. This depends on the couponed row sorting before the new one, which probably holds but is worth a check. The imports for ContentValues and TextView need adding.